The ExpenseSubTypeApi interface (along with the other lookup, KPI and list service interfaces) declares its endpoint with unclear `fa.o_2`/`fa.a_2` annotations and a `da.b_2` return type. Declare it with the standard Retrofit POST, body and call types so it reads plainly and works with the regular Retrofit client.

Right now `listExpenseSubTypes` is annotated with `@fa.o_2("expenseSubType/list")`, takes a `SearchCriteriaDTO` marked `@fa.a_2`, and returns `da.b_2<ExpenseSubTypeListResponse>`. The names are unclear, but the shape reads as a POST to a path, a request body, and a call wrapper. That is exactly Retrofit's `@POST`, `@Body` and `Call<T>`. So I switch to the `retrofit2` types, import them, and keep the same path string, parameter type and response type. Doing this by hand through fully qualified references in every file would scale badly and stay unreadable.

The same conversion has to happen in the sibling interfaces: LeaveTypeApi, ExpenseTypeApi, CustomerTypeApi, MarketService, DealerStockService, KpiApi and the others. Some of those import `da.b_2` and the `fa` annotations directly, so those imports go away. Callers that use `da.b_2` as a type, and any Retrofit builder setup, probably need a look too. A test should build a Retrofit client over `ExpenseSubTypeApi` and check that calling `listExpenseSubTypes` sends a POST to `expenseSubType/list` with the criteria serialized as the body.